The screen-off-while-playing test sits in the general application test and sets up playback by hand. It repeats overlay permission, tab bar launch and track list boilerplate that other tests duplicate too. It should live with the other screen-off tests and reuse the shared playing setup, so each scenario stays short and consistent.

The general application test currently covers the screen-off scenario itself. It grants overlay permission, launches the tab bar, builds a one-track list, sends a play broadcast, then flips the PowerManager shadow and sends a screen-off broadcast. The sleep timer and equalizer tests repeat the same setup almost word for word. The screen-off class already uses the shared Playing helpers (tabBar, play) and probably a screenOff(device) helper and a notice() lookup. So moving the scenario there removes the copy rather than adding a fourth one.

The moved test keeps the same checks. Playback is playing before screen off. Afterwards isScreenOff is true and playback is paused. The background notice appears, and tapping okButton dismisses it. A user-present broadcast then clears isScreenOff. I assert the dismissed notice with assertNull instead of comparing to null. The old class loses its now-unused imports, and its polling loop can use Playing.await.